Searching the diary can show the wrong dreams. Each search keeps the earlier queries, and the full list, feeding the shown list. When the diary's contents change, for example when a new dream is stored, any of those older queries may answer last and replace the results. Only the most recent search should decide what the list shows, including after the stored dreams change, so that search results stay trustworthy.

Right now DiaryViewModel builds allDreams as a MediatorLiveData fed by the repository's getAllDreams(). Every call to searchDreams adds the repository's searchDream(query) as one more source and never removes any. Room re-runs all of these queries when the dream table changes. So after searching "town" and then "boat", storing an unrelated dream makes the all-dreams source, the "town" source and the "boat" source all emit again. Whichever finishes last sets the value. That is the bug.

The fix I want is to keep a reference to the current source and swap it on every search: remove the previous source (the all-dreams one, or the last search), then add the new one. A switchMap over a query LiveData would also work, but keeping a single tracked source fits the existing MediatorLiveData field that the fragment already observes. It also leaves allDreams' type and the init path the same. A repeated or identical query just replaces the source.

The test should live in the diary tests. It builds the view model directly, observes allDreams forever, searches "town" and then "boat", and waits for ["at sea"]. Then it stores a non-matching dream, waits for the list to emit again, and lets work run a little longer. For that I'm adding a runFor helper next to waitUntil. The test asserts that every emission after the store equals ["at sea"], so no stale query slips in late.